The download task queue being built needs to ask the permission helper two things it cannot answer today: whether the media read permissions apply on this app and device (rather than plain storage), and whether the engine's settings have turned the storage permission check off. The listener type passed to the permission request should also be renamed to a shorter, more generic callback name that the queue code and other callers will use.

Today `PermissionUtils.requestPermissions` takes a `PermissionListener` and stores it in `listenerMap` under a string key. `addListener` skips an empty key or a null listener, and `removeListener` returns null for an empty key. The object already has `isTarget33AdaptationNeeded()` for the API 33 media permission case, and `PermissionConfig.isStorageCheckEnabled()` holds the settings switch. Neither is exposed in the form the queue code wants to call from Java. So I add two `@JvmStatic` one-liners. One says the media permissions are supported, which is exactly when the target-33 adaptation is needed. The other says storage is skipped, which is the negation of the config check. I keep them as thin delegations so there is a single source of truth for each decision instead of copying the SDK-level test.

I rename the nested interface to `Callback` and change the map, `requestPermissions`, `addListener` and `removeListener` to match. I could keep the old name as a typealias, but the callers are probably internal, so a clean rename is simpler. Every implementer and caller of the old interface still needs a look and an update, or the build breaks. The methods `onGranted` and `onDenied` stay unchanged, and so does the behaviour: an empty permission array still returns before registering or calling anything. Tests should confirm that the media check matches `isTarget33AdaptationNeeded()` and that the skip flag is the inverse of the config value.